Confirming a payment in the receipt payment dialog looks at the wrong things. Whether authorization is required, and whether a cash-only confirm mode demands a typed amount, both depend on the logged-in user rather than on the selected payment form. When no amount is typed, the remaining balance is divided by the transaction amount instead of the form's currency rate. The confirm action should ask for the pay-by-payment-form privilege only when the form requires it, and should decide the manual-entry prompt from the form's payment type. The automatic amount should be the remainder converted at the form's rate. Without this, cashiers are prompted wrongly and foreign-currency amounts are wrong.

The confirm listener works in this order. It checks access, then stops the payment device and zeroes the other buttons. It rounds the entered amount to two decimals, audit-logs it and rejects anything above MAX_AMOUNT. When the field reads "0.00", it either prompts for a typed amount or computes one. It then resumes the device while something remains, and finally clears the field and refreshes the dialog. The structure is sound. The inputs it reads are what is wrong.

The access check asks controller.payContext.getCurrentUser().isAccessRestricted(). That makes authorization a property of who is logged in, not of the payment form being applied. Yet the prompt text and PrivilegeController.payByPaymentFormReceipt are both about assigning a payment form. The YES_ONLY_CASH branch has the same mistake: it compares the user's payment type to PaymentFormType.CASH. Each button already carries its payment form as `line`, so I ask line.getForm() whether it requiresPrivilege() and what its getPaymentType() is. Nothing else in the listener needs a user object, so I drop the payContext lookups rather than combining the two checks.

The automatic amount divides receipt.getRemaining() by controller.transaction.getAmount(). Dividing a remainder by a total does not give a meaningful figure. The button's paymentItem is described as the form's currency, so dividing by paymentItem.getRate() probably converts the remainder into that currency. I keep the split between divideStd for rounded transactions and CEILING otherwise. The comment's example, 10.00 over 3 giving 3.34, still describes the ceiling path. A rate of zero would make the division fail, so I need to check whether getRate can return zero. If it can, it should be guarded before this point.

The remaining edits follow the dialog's new shape. ReceiptPaymentDialog no longer has a uiHelper. Messages and errors go through its `context` field, a PosWindow, and the authorization request takes that window too. The status panel reads and writes its value with getNumber and setNumber. The device call that stops it is now getRange, as the terminal state listener also uses. I ignore its return value here because only the stop matters before amounts change. The resume call becomes start6 with the same mode and remainder. The name is unclear to me, so I want to confirm it really resumes the device and does not begin a fresh run. The dialog's confirmMode is now a CashOnlyOption, which matches the constants this listener already compares against. PaymentButton supplies `line` and `paymentItem`, so the listener's field accesses line up with it.

I deliberately leave one thing unchanged. On the over-limit path, the code still falls through to resume the device and clear the field, as the existing comments describe. That is outside this task. The refused-authorization path still returns before the device is stopped, and I keep that ordering.

Tests should cover the following. If a form requires the privilege and authorization is refused, the device is not stopped and no amount changes. If a form does not require it, no authorization is requested, whatever the user. Under YES_ONLY_CASH with an empty field, a cash form shows the enter-amount prompt and a non-cash form computes an amount. Under YES, the prompt shows for any form. The computed amount uses the form's rate, with CEILING on unrounded transactions and standard division on rounded ones. Finally, errors from stopping or resuming the device reach the window's showError.